The formaldehyde (甲醛) hint page still sets up its header through TitleBar. Other activities are being moved to the per-activity action bar handle that BaseActivity provides. This page should use that same handle, so the back button, title and listener keep working once TitleBar is retired.

Right now HCHOPage.onCreate calls TitleBar.setLeftButton with R.string.back and R.drawable.back_img2, sets the title text to "甲醛提示", and registers itself as the action listener through TitleBar. Activities such as FamilyPhoneList, AboutPage, MyCurtainPage and WallSocketoutage are switching those same calls to actionBarHolder. Probably the member is exposed by BaseActivity, which HCHOPage extends. I still need to check that it is set up before setContentView returns, because these calls run right after it. Leaving this page on TitleBar would split header handling across two mechanisms.

The fix is to call the same three methods with the same arguments on actionBarHolder. I won't add a local helper, because the other pages call the holder directly. The rest of onCreate stays as it is, including the pmValue and level lookups.

A check should open the page and confirm the title reads "甲醛提示", the back button shows, and tapping it reaches the PageActionListener callback.